The invite record list still fetches its data over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. This screen should request invite records over HTTPS too, so every backend call uses the same scheme and behaves consistently.

In InviteFriendRecordListActivity, the request for the invite item list builds its URL by concatenating an http base with sbID from BaseUtils.getImei, version=490, LoginUser.TOKEN and the page value from setListCurState. The same http literal is repeated in the LogUtils.logi call. The fix is to switch both literals to https. I'm leaving the doubled slash before "invite" and all the query parameters exactly as they are, so the only difference on the wire is the scheme.

A shared base-URL constant would be tidier, but every call site in the app hardcodes its own host. This pass is doing the same scheme swap in MainActivity, ChatUtils, TabFragment and other files, so I'm following that pattern. The remaining files still need a check for any http literals left behind. A test should confirm that the built request URL starts with https and still carries the page and token parameters, and that pagination still works.